Several list query activities keep their most recently loaded list in a field called addressBeans, though the data is retain points, achievements or welfare weeks, not addresses. The name misleads readers. Each field should be named for the data it actually holds.

In RetainPointsQueryActivity, convertToListData casts the result to BaseListResult and stores getData() in the addressBeans field before returning it. The field holds RetainPointsListResponse items, so the name looks like it was carried over from an address screen and misleads anyone reading it. MineAchievementQueryListActivity and WelfareWeekQueryListActivity have the same field name for their own types. I'm renaming each to match its data: retainPoints, achievements and welfareWeeks. The comments that mention the field get the same update.

This is a pure rename. The casts, the ClassCastException on an unexpected result type, and the return values stay exactly as they are. The fields are package-private, not private, so before renaming I still need to search the project for any other reference to addressBeans on these classes, such as adapters, dialogs or tests in the same package. If there are none, the only check needed is that the project compiles. No new test is called for.